The adapters that render route results read their data through long chains of explicit casts: Routes, then Legs, then Steps, nested in parentheses around every getmRoutes(), getmLegs() and getmSteps() call. This makes each line hard to read and fragile to edit. I want the casts gone, so that route summaries, travel modes, distances and durations are read straight off the route beans. The cast-only imports should go too. What the lists display must not change.

In RouteAdapter's getView, every value is pulled out by casting. The summary casts getmRoutes().get(position) to Routes. The travel mode wraps that in Legs and then Steps casts to reach step 0 of leg 0. The distance and duration texts repeat the Routes/Legs chain. The casts are there only because the collections handed back by the bean getters are probably untyped or raw. With element types on MainRoute's getmRoutes(), Routes' getmLegs() and Legs' getmSteps(), each chain becomes a plain call sequence. The imports of Legs, Routes and Steps then serve nothing here and can be dropped.

I could instead pull each route into a local variable and leave the casts in place. That shortens lines but keeps the unchecked casts, and it would have to be repeated in DriveDetailAdapter, MyTransitStepAdapter and wherever else the same chains appear. Typing the getters fixes every caller at once. So those adapters get the same cleanup, including the Agencies chain in the transit adapter. DrivingAndWalkingTab also drops its unused bean imports, and I tidy a redundantly parenthesised lat/lon comparison there. The bean classes need a look to confirm their getters declare element types.

Behaviour must stay identical. The code still indexes leg 0 and step 0 without checks. It still compares the summary with equals(""), and it still describes any non-driving mode as walking. A test should bind a route and check that the summary, the "Via " prefix, distance, duration and mode label are unchanged. It should also confirm everything compiles with no casts left.